The adapter that serializes and parses the GraphHousingForm fragment has the opaque numbered name HousingFormAdapter3. Every wrapper adapter embedding that fragment refers to it by this unhelpful name. It should carry a name that says which fragment it handles, so call sites are readable and not confused with other numbered housing-form adapters.

Each housing-form wrapper adapter, such as WrapperAdapter for MyHomeFollowedHomeListItem.HousingForm, reads __typename, rewinds the reader, and hands the same object to HousingFormAdapter3.fromJson to build the graphHousingForm value. On write it emits __typename and then calls HousingFormAdapter3.toJson, which puts the fragment fields into the same object. The behavior is fine. The problem is the name: HousingFormAdapter3 sits beside other numbered adapters like HousingFormAdapter2, and nothing ties it to GraphHousingForm. I'm renaming it to GraphHousingFormAdapter rather than adding an alias, so only one name exists.

The rename has to reach every caller, both fromJson and toJson. That covers the wrappers for the off-market, sold-by-us, teaser, project unit, listing, timeline and upcoming-showings types, plus comments that mention the old name. Comments that still say "HousingFormAdapter" probably deserve a look too. Behavior stays the same: rewind-then-read and writing fields flat after __typename are unchanged. A compile check catches any missed reference. A round-trip test on one wrapper should pass unchanged.